The choose-names screen's view contract has method names that say something different from what each method does. "hideKeyboard" shows the loading view. "showPosition" updates the liked-names counter. "showNames" opens the favorites dialog. "openSearch" reloads names. The presenter also stores the parent's name in a field called "searchQuery", and the main menu contract has the same problem. Reading presenter code this way is misleading and makes mistakes likely. Every view method, parameter and related comment should describe what it actually does, and the screen's visible behaviour must not change.

Today the ChooseNamesView interface and its Kotlin implementation in ChooseNamesListActivity are wired together correctly, but almost none of the names fit the bodies. clearNames hides btnOk and showError shows it. hideLoading and scrollToTop show and hide layFavoriteCounter. showLoading sets filterItem.isEnabled to true. hideProgress expands the search action view. showEmptyState shows the filter showcase. showMessage and showGender set the title text. showSuggestions opens the origin filter dialog. The presenter reads like nonsense as a result. When names load, it calls refreshList, showFavourites, showPosition(favorites.size), showLoading and showEmptyState, and each of those does something other than what its name says. The javadoc on the interface is wrong in the same way: it says showPosition scrolls to an index, but it sets the counter text. There is also a typo, diableFilter, and a comment in onCreateOptionsMenu that names showLoading as the thing that re-enables the filter.

The cause is only naming. The wiring is right, so I will rename each method to match its body: hideOkButton and showOkButton, setupScreen, showLoadingView, showFavoriteCounter and hideFavoriteCounter, showSearch, requestNames, showContent, showNameList, showFavoritesDialog, showFavoriteCount, enableFilter, showFilterShowcase, showParentTitle, showGenderTitle, showOriginFilterDialog. I will fix diableFilter to disableFilter. I could instead change the bodies to match the old names, since a method called hideKeyboard could be made to hide the keyboard. But that would change behaviour and break a working screen, so every method body stays as it is.

Parameter names change along with the methods. showPosition(position) becomes showFavoriteCount(count). The comment about the text switcher stays true: it first shows count minus one without animation, then animates to count. In the presenter, searchQuery becomes parentName. The field is passed to getFavoritesUseCase and saveFavorite as the parent whose favorites they are, not as a query. start's parameter is renamed to match, and the comments that mention the "search query" or "position count" are updated. I also need to update the comments that refer to these methods by name: the lazy searchView note and the setupScreen doc both depend on setupUi running before the query listener is registered.

The interface is Java and the implementation is Kotlin, so every rename has to land in both places, or the override will not compile. The showFavoritesDialog and showNameList signatures keep their list element types, List<BabyName> and List<BabyNameLikable>, but I must not swap which name goes with which type. The old showNames took List<BabyName> and the old showFavourites took List<BabyNameLikable>.

MainMenuView has the same problem, so I will rename it in the same spirit. showLoadingIndicator launches ContactActivity, so it becomes openContactScreen, and I will update the interstitial-ad comment in MainActivity as well. Other things still need a look: any other implementer of ChooseNamesView, any caller of presenter.start that passes searchQuery as a named argument, and any test doubles or mocks that verify the old method names. All of these have to move together.

Tests should pin down the presenter's calls under the new names. On a non-empty load, the view gets showContent, then showNameList, then showFavoriteCount with the favorites size, then enableFilter and showFilterShowcase. On an empty load it gets showContent and then showNoNames. toggleFavorite in WITH_FAVORITES mode calls showFavoriteCount with the updated size. In JUST_NAME_LIST mode it does not call it. With a null parentName, favorites are not looked up and the names are shown with none liked. showFavorites and openFilter should reach showFavoritesDialog and showOriginFilterDialog respectively.